When a character receives several rewards for the same adventure, for example experience and money entered separately, the history shows one entry per reward, so the same adventure appears several times. Rewards that share an adventure should appear as a single history entry that collects all of that adventure's gains. Rewards without an adventure should still each get their own entry, and the chronological order should be kept.

Right now the history builder sorts the model's rewards by date, with null dates first, and then creates a new HistoryElementImpl for every RewardImpl. Each one gets the reward's title as its name, the reward added as gained, and, if getId() is non-null, the adventure looked up through the product service. Nothing links rewards with the same id, so an adventure that handed out several rewards shows up once per reward. I'll keep a HashMap from adventure id to the element I already made. For a reward with an id I look up that element first. Only when there is none do I create an element, set its name and adventure, store it in the map and append it to ret. Then I call addGained on whichever element I ended up with. Rewards with a null id skip the map and always get a fresh element, as before. I use a map and not a search of ret, so it stays one lookup per reward, and the adventure is resolved only once per id.

Ordering in ret comes from each adventure's first reward in date order. Later rewards merge into the earlier element, and the entry takes its name from the first reward's title. The code that follows assigns spent experience to the last reward granted before it. It probably matches on reward dates or position, so I still need to check that it behaves sensibly once several rewards sit in one element. A test should give two rewards with the same id and one with a null id, and check that there are two elements, that the merged one holds both gains, and that the order is right.